In CipherDB, statements that fail to bind their parameters are never closed. This happens in both the update path and the query path, so each such failure leaks a native statement. Also, if the native library throws an Error during an update, the caller gets a result with no error and cannot tell that anything went wrong. Unused statements should be released, and a native load failure should be reported as an error.

In the update method the flow is createStatement, then bindParams. If binding succeeds, the statement runs inside a try, and the finally block closes it. If bindParams returns an error, the else branch builds a CipherDBUpdateResult from that error and never closes statementHandle. The query method has the same gap: when binding fails it returns a CipherDBQueryResult immediately, and the statement stays open. Separately, the catch for Error only sets handle = 0. The error variable is still null, so the result looks like success. I will assign a CipherDBError with code -100 and the message "Cipher db so load fail" there, and update the comment to say the error is null only on success.

For cleanup I want one small helper that both early-exit paths call. Duplicating try blocks would be worse. The helper skips a zero handle, calls CipherDBBridge.closeStatement with secure, and catches Error by zeroing handle, which mirrors the existing catch. A test should bind a bad parameter on both paths and check that the statement gets closed. It should also simulate a bridge Error during an update and check that the result carries the -100 error.